The audio cache service has several bookkeeping bugs. Edits made while a save is running are treated as saved and can be lost. A load result that arrives for a cache the user has already left never clears the "loading" marker. Switching to a cache that is not yet in memory, with the current entries meant to carry over, starts from an empty map and drops them. A download request that returns early, or fails, leaves the service counted as busy and in the foreground. Each of these should leave the service in an accurate, recoverable state.

Four separate bookkeeping gaps in this service lead to lost data or a stuck state. I want to close all of them together. The first is the save timestamp. When the SAVED broadcast for savingFile arrives, lastSavedTime is set to System.currentTimeMillis(). Any edit made while the save ran has a lastModifiedTime earlier than that, so the unsaved-changes check treats it as saved even though the written file never had it. The fix is to note the time in startSaving, right before the save service is started. The SAVED handler then copies that value into lastSavedTime. Later edits keep a later lastModifiedTime and still count as unsaved. Whether the check compares with > or >= needs a look, in case an edit lands in the same millisecond the save starts. I also want to confirm that a second save of the same name cannot start before the first one reports back, since that would overwrite saveStartedTime.

The second gap is in the LOADED handler. For a plain load, the result is applied only if stringExtra still equals currentFile, and only that branch clears loadingFile. If the user switched caches while the load ran, the stale result is rightly ignored, but loadingFile keeps naming a file that is no longer loading. I will clear loadingFile in the stale case only when it equals stringExtra. If it already names a newer load, that marker must stay.

The third gap is in setCurrentCache. For a name with no map in memory, it builds a fresh AudioCacheMap, registers it and starts a load. The saveCurrent flag is ignored on that path, so the old entries are dropped. The known-map branch already merges the old map when saveCurrent is true. I will keep a reference to the previous map and merge it into the new one under the same condition, skipping it when there is no previous map. The loaded entries are merged in later when LOADED arrives with the merge flag set, so both sets should end up together. The method's doc comment needs updating to match.

The fourth gap is the download counter. The download method raises activeDownloads and calls startForeground before any checks. The path that finds the file already cached sends its broadcast and returns true, and the final return false, neither of which lowers the count. The service then stays in the foreground with a count that never returns to zero. I will add a small helper that decrements the count and clamps it at zero. When the count reaches zero it saves the current cache and calls stopForeground(true). I will call it on those two exits. The path that actually hands off a download keeps the count raised, because that download is still running. Whatever code handles download completion probably does the same decrement, save and stop work inline. I should check it and reuse the helper there, so the count is never lowered twice for one download.

I prefer recording the start time over reading a fresh clock in the handler, because only the start time reflects what was written. Passing the time through the intent would also work, but a field sits alongside savingFile and is simpler.

Tests should cover these cases. An edit made between startSaving and SAVED must still count as unsaved. A stale LOADED must clear a matching loadingFile and leave a different one alone. Switching to an unknown cache with saveCurrent true must keep the old entries. A request for an already cached file, and a request that returns false, must both bring activeDownloads back to zero and leave the foreground.